If a user pauses an event's playback and presses back, the next event they open starts playing, but the button's first tap does not pause it. The pause state carries over from the earlier screen. Every newly opened playback should begin unpaused, so that the first tap pauses it and the frames stop advancing.

PlaybackActivity keeps _IsPause as a static field shared by all instances. The pause handler flips it only when _Client.PausePlayback succeeds, and the button follows that flag. If I leave one screen while paused, the flag stays true. When PlayVideo starts the next event, it sets the button to MEDIA_STATE_PLAYING but never resets the flag. On the new screen the first tap then flips the flag to false and marks the button as playing instead of paused. My fix is to set _IsPause to false in PlayVideo, just before it calls SetPlayButtonStatus(MEDIA_STATE_PLAYING). That way the flag and the button agree each time a playback starts. I'll also update the comment in the pause handler. I'm fixing it here, not in onDestroy, because that covers every way a playback can start, including restarts within one screen.

The test extends the existing events test. It pauses, presses back and opens a second event. It waits for the button tag to read "play", then taps it once. It checks that the tag is "pause" and the icon is playback_play. It reads the frame count and checks that it is unchanged after more idle time.